The ad helper class and the adapters around it have names that mislead readers. The splash interstitial field is called `mInterstitialAd1`, which says nothing about its role. `loadAdmobResizeNative` names its `Context` parameter `activity` even though adapters pass plain contexts to it. The native ad loaded callback logs "onAdFailedToLoad", which confuses anyone reading logcat. The star rating is converted to a float through a string round trip. Clean these up so the code and the logs say what they mean, and keep ad behaviour exactly the same.

Today the splash interstitial lives in a per-instance field named `mInterstitialAd1`. The load callback assigns it. The failure callback and `onAdShowedFullScreenContent` set it to null. `setSplashScreenContentCallback` attaches the full-screen callback to it, and the show method checks it for null before calling `show(activity)`. The doc comment already says this ad is per instance and tied to the splash. The trailing "1" is the only hint at that role, and it reads as if a numbered family of interstitials exists. I want to rename the field to `mSplashInterstitialAd` everywhere it appears, including the comment inside `onAdLoaded` that names it. That way the name carries the role the surrounding docs describe.

In `loadAdmobResizeNative` the second parameter is declared as `Context` but named `activity`. The doc comment states that it takes a Context so adapters can call it without an Activity, so the name contradicts the type and the intent. It is used for `AdsPref.isAdsEnable`, `AdsPref.getNativeAd`, the `AdLoader.Builder`, and `LayoutInflater.from`. I'll rename it to `context` in all of those places. The signature's types don't change, so callers probably need no edits, though I should confirm that nothing relies on the parameter name through reflection. That seems unlikely.

The success listener in that method logs "onAdFailedToLoad: adloaded". Anyone filtering logcat for failures will see a false hit every time an ad loads. I'll change the message to "onAdLoad: adloaded". The tag stays "TAG", and I'm not touching the other log lines.

Both native display helpers convert the star rating with `(float) Double.parseDouble(String.valueOf(nativeAd.getStarRating()))`. `getStarRating()` returns a Double, and both sites are already guarded by a null check, so `floatValue()` gives the same number without the string round trip. Both sites must change together so they stay consistent. The explanatory comment above one of them only exists to justify the odd conversion, so it can go. One edge case: if the rating were NaN or infinite, the string path would still parse it back to the same value. `floatValue()` behaves the same way, so nothing changes there.

Alongside this I'm tidying names in other files with the same goal. In `Custom_Adapter`, locals called `model_images` actually hold `Model_Videos_Folder` or `Model_Videos`, so they become `folder` and `model_videos`. In `BindPics`, the unused-looking intermediate `images_path` is folded straight into `Uri.parse`. In `Videos_Activity`, the misspelled `setFrament` on the pager adapter becomes `addFragment`, which matches what it does: it appends to `list_fragment`. Its two call sites keep their order, so the folder fragment stays at position 0 and the gallery at position 1. Before settling on the new names I should search for any other callers of `setFrament` and any other references to the old field name.

Behaviour must not move. The checks worth pinning down are these: with a mocked `NativeAd` whose star rating is, say, 4.5, the RatingBar reports 4.5 from both display helpers, and a null rating leaves the star view unset. The splash flow should still show the ad once and then null the field. A second call to the show method should log that the ad wasn't ready. The resize native loader should accept a non-Activity Context and still inflate the resize layout into the frame.